If the user opens the task centre and goes back before its task list has loaded, the late answer still reaches the screen that was left and can crash the app. The late answer should be ignored quietly, so the app keeps running and the task centre opens normally the next time.

Today TaskCenterFragment.getTaskListSuccess uses its views as soon as an answer arrives, with no check that the fragment still has a view. initError calls getActivity().runOnUiThread, and getActivity() is probably null once the fragment is detached. When the user leaves during the load, the success path probably touches unbound views and the error path probably throws on that null. The simplest fix is a guard at the top of each callback: return when getView() is null on success and when getActivity() is null on error. Cancelling the request when the screen is destroyed would also work, but it means touching the request layer, which still needs a look. The guard is local and covers every way an answer can come late. In the success path the guard comes before the stale-tab check, so a detached fragment also leaves isOngonglistNodata alone. While in there I fix the indentation of that assignment.

The test needs to hold the answer until the screen is gone. It builds CarManagerActivity, then holds the server's lock while it sets it up and takes it through pause, stop and destroy. After that it lets things settle, opens the activity again, and expects the "no task" text to appear.